The watch face always plays its frame animation whenever a bitmap queue is loaded, and a user has no way to turn it off. Users who find the animation distracting or want to save battery should be able to disable it and get just the plain time display.

Right now onDraw grabs the next frame from bitmapQueue whenever now has reached nextFrameGrab and a queue exists. At the end of that block it calls invalidate() while the queue is non-null, so a loaded queue keeps driving continuous redraws until a null frame ends it. Nothing consults a user preference, so the animation can't be suppressed. I'll add an mShowAnimation field and require it in both conditions: the frame grab and the self-invalidate. Gating only the grab would leave the face redrawing in a tight loop with nothing to show. With both gated, the comment already says the time handler drives redraws when no queue is playing, so that should cover the ordinary redraws.

Other parts still need work elsewhere. mShowAnimation has to be initialised, probably defaulting to true, and loaded from the watch face's configuration or settings. It also has to update when that setting changes. When the animation is disabled mid-playback, the queue stays set and the wake lock is probably still held, because normally only the null frame drops the queue and releases the lock. I need to check that, and possibly release the lock when the flag turns off. A test should check that with the flag off, nextBitmap is never called and invalidate isn't re-queued from onDraw. With the flag on, behaviour should be unchanged.